The Robolectric tests for the app's screens each repeat the same handful of steps: build and set up an activity from an intent, wait for a list's rows to arrive from the server, click a view and catch the activity it starts, and read a row's text. Some helpers live in one test class while others borrow them across classes. The shared steps should live in one place, so each test reads as the user journey it checks.

Right now StoryListTest opens a Displaylist by calling Robolectric.buildActivity(...).setup().get() itself and owns a static text(row, id) helper. NovelTest reaches into StoryListTest for that helper and keeps its own start, rows and click helpers. StoryReaderTest inlines the same steps again: find R.id.recycle, await children, performClick, then shadowOf(...).getNextStartedActivity(); MainMenuTest inlines the last two.

Every test class already extends AppTest, which holds await and nextActivity. So I'll move start, rows, click and text into AppTest as static helpers, with rows still waiting for the RecyclerView to have children. Then StoryListTest's open uses start, and its loop uses rows(list).getChildAt(0) and click(list, row). I considered leaving the helpers in NovelTest and calling them from the other classes, but that ties unrelated tests to one another, as text already does between NovelTest and StoryListTest. The base class fits better.

One edge case: StoryReaderTest clicks the second row and currently waits for more than one child. rows only waits for at least one. The list probably binds all its rows in one pass, but that still needs a look. Once the helpers move, the imports that no longer get used have to go: Robolectric, shadowOf, TextView and RecyclerView in StoryListTest, plus the matching imports in the other tests. The assertions themselves stay as they are. The tests should still check titles, the adapter class, row text, and the extras on the started intent.